When a deferred dispatch of kind 0 runs to select a home tab, it should turn the home ViewPager2 to the requested tab index directly and without animation, matching what HomeRootFragment's page callback does. It should not route through a helper on HomeRootFragment$1. The home tab selection must behave the same as a page change made from the callback.

Today `DispatchRunnable.run()` switches on `kind`. For 0 it casts `target` to `HomeRootFragment$1` and calls its static `selectPagerPositionDeferred` with `tabIndex`. Any other kind goes to `QueuePagerFragment$1.selectPageDeferred`. For the home case I want the runnable to drive the pager itself, by calling `setCurrentItem(tabIndex, false)` on the ViewPager2, the same unanimated selection the page callback performs. That drops the dependency on that helper. The queue branch stays as it is, since nothing there needs to change.

The catch is the cast. For kind 0, `target` must now be a ViewPager2, not a `HomeRootFragment$1`, or the cast throws. I need to check every place that creates a kind-0 `DispatchRunnable` and make sure it passes the pager view. The comment should be updated to say this. A test should post a kind-0 runnable with a ViewPager2 target. It should assert that the current item becomes `tabIndex` with no smooth scroll, and that kind 1 still reaches the queue fragment path.